The LifecycleListener callbacks in LifecycleListenerActivity are named onCreate2, onDestroy2, onStart2 and onStop2. The trailing "2" has no clear meaning, and it makes these hooks look unlike the Activity lifecycle events they mirror. Anyone who implements the interface or extends LifecycleAdapter has to remember the odd suffix. The callbacks should be named onCreate, onDestroy, onStart and onStop, matching the events they report. Callers need to know that these names are public and change, so every implementer has to be updated in the same step. The dispatch behaviour itself should stay as it is.

Today LifecycleListenerActivity overrides onCreate, onDestroy, onStart and onStop. Each override calls super first and then loops over `listeners`, invoking the matching suffixed method with `this`. The comment in onCreate says that only listeners added before onCreate runs receive onCreate2. The nested LifecycleListener interface declares the four suffixed methods, and LifecycleAdapter gives them empty bodies. The suffix is unclear, so I want the listener method names to match the lifecycle events they report.

I can rename the four interface methods, update the adapter overrides, change the calls in the activity overrides, and reword the onCreate comment to match. Renaming the activity's own methods is not an option, because those are platform overrides. A name clash could be a concern. The listener methods take a LifecycleListenerActivity argument, and they live on a separate interface rather than on the activity. They are therefore distinct overloads and do not interfere with the activity's parameterless onDestroy/onStart/onStop or with onCreate(Bundle). Inside each activity override, `listener.onStart(this)` resolves against the listener type, so it cannot recurse into the activity. Call order stays the same: super first, then the listeners.

This breaks the public interface. Every class in the project that implements LifecycleListener or subclasses LifecycleAdapter with @Override on the old names stops compiling until it is renamed. That includes anonymous adapters. I need to find and rename each of them. A subclass that overrides an old name without @Override is worse, because it would compile and then silently never be called. I will search specifically for leftover onCreate2/onDestroy2/onStart2/onStop2 definitions. A test should register a listener and drive the activity through create, start, stop and destroy. It should check that each renamed callback fires once, with the activity as the argument. It should also check that a listener added after onCreate does not receive onCreate.